The client image message type is called `ImageMessage3`. The name is unclear and does not say whose message it is. The neighbouring types say this plainly, for example `ClientImageUpdate` and `ClientImageMessageRepository`. Give it a name that says it is the client's image message, everywhere it is used, so the code reads consistently.

In `UriMessageProcessor`, the upload branch checks whether the item `is ImageMessage3` and sends it to `uploadImageFromFilesUseCase.saveFile`. The factory at the bottom builds an `ImageMessage3` when `isImage` is true. The numeric suffix does not explain anything. The surrounding code already uses a client-prefixed vocabulary: `ClientImageUpdate`, `ClientImageMessageEntity`, `ClientImageMessageRepository`, `clientImageMessageDao`. So `ClientImageMessage` is the natural name.

This is a rename only. Fields, constructor order and behaviour stay the same. The data class file moves, and every reference has to follow. That includes the `ChatSocket` interface signatures for `sendDocument`/`resendDocument`, `ChatSocketListener`, `DemoSupportChat`, the mappers, the repository, `FileUploader`, the progress forwarders and the `when` branch in `SendMessageLambda`. Any Kotlin `is` check left on the old name would fail to compile rather than quietly miss. Compiling the project is the main check. Existing tests that build image messages probably need the new name too.